The instrumented input and output streams report byte counts that come out one short of the real total once any data has moved. The reported bytes read and bytes written should equal exactly what passed through each stream, whether by single-byte reads, buffered reads, skips or writes. Otherwise every HTTP measurement understates its transfer size.

Each counting branch in InstrumentedInputStream adds to `bytesRead` and then pushes the total into `metrics.setBytesRead`. InstrumentedOutputStream does the same with `bytesWritten`. The metrics builder uses -1 to mean "not recorded", and the counters probably start from that same value. If so, the first increment lands on -1, and every later total is one too low. Starting the fields at 0 looks like the obvious fix. I prefer to keep the sentinel, though, so that a stream that never moves a byte still reports "not recorded" and not a real zero. So at each accumulation point I clamp the running total to at least 0 before adding. Once anything is counted, the total is non-negative and the clamp does nothing.

This applies to the single-byte read, both buffered reads and the skip branch in the input stream, and to all three write methods in the output stream. A read or skip that returns 0 now records a true 0. The end-of-stream branches leave the counter alone. Tests should check these totals: 12 bytes read through one single read followed by 5-byte buffered reads; 12 for a skip of 8 followed by a 4-byte read; and 14 written for 1 + 3 + 10 bytes, where the 10 comes from an offset slice of a larger array.